The drawable-to-bitmap conversion decides which bitmap config to use through its own local resolver, separate from the library's own software-config rule. Because of this, the two can drift apart in how hardware configs get mapped. Conversion should produce the same software config Coil uses everywhere else, so that reuse checks and newly created bitmaps stay consistent.

Right now DrawableConverter calls BitmapConfigs.resolve(config) in two places. The first is when it checks whether an existing BitmapDrawable's bitmap already has the target config and can be reused. The second is when it creates the new bitmap for redrawing. Coil already has its own rule for turning a possibly hardware config into a software one, coil.util.toSoftware. Keeping a second copy of that rule invites mismatches, and a mismatch matters in both places. If the reuse check resolves differently from the library, bitmaps get redrawn for no reason, or they are handed back with a config the caller never expects.

I'll switch both call sites to config.toSoftware(). That extension is internal to Coil, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is fragile across Coil upgrades, but it keeps us tied to the real rule rather than a copy of it. BitmapConfigs probably has no remaining callers afterward. Whether it can be deleted still needs a look. A test should pin down three things: a HARDWARE request gives an ARGB_8888 bitmap, a matching software bitmap is reused, and a non-matching one is redrawn.